Many string-reversal methods in TextAndArrayMath, among them reverseString, reverseText, reverseValue, reverseWord, reverseInput, reverseChars, reverseCopy and reverseSequence, reverse their input twice and throw the second result away. That wasted work makes every call allocate and copy more than it needs to, and it confuses readers about which result is returned. The same pattern shows up across the other utility classes. Each method should reverse the string once and return exactly what it returns today.

Right now each of these methods builds the reversed string with new StringBuilder(s).reverse().toString() and stores it in a local such as reversed. It then runs the same expression again as a bare statement and returns the stored value. The second expression has no side effect that anyone can observe. It only allocates a builder, reverses it and creates a string that nobody reads. So the returned value already comes only from the first reversal. Deleting the duplicate line is enough, and I'm deliberately not collapsing each method to a one-line return or merging the near-identical methods, so the change stays trivially reviewable. Behaviour at the edges stays the same. A null argument still throws NullPointerException from the first constructor call before anything else happens, an empty string still returns empty, and surrogate pairs are kept as StringBuilder.reverse already keeps them.

The same duplicate appears in MixedUtils, MathUtils5, ArrayStringMath, ArrayMath, NumericStringUtils, ArrayStats, StringArrayUtils and probably more. I'm removing it everywhere in one pass. In ArrayMath and StringArrayUtils, where a comment explains the discarded reversal, I'm removing that comment as well. The comment in MathUtils5 that talks about a discarded line still needs a look after the removal. Tests should pin each method to the plain reverse for ordinary, empty and non-BMP input, and to NullPointerException for null.